The app store's topic and category detail page does not behave like the other detail pages. It should close itself when it is the last page left on its stack. Its swipe-back paging should also match the app and group detail pages, so back navigation is consistent across app store screens.

Right now the two constructors of AppTopicDetailFragment, one taking an AppTopicInfo and one taking an AppCategoryInfo, call setDetailMode(true). onCreateView wraps its content through setRootView(contentView) and returns rootView. AppDetailFragment and AppGroupDetailFragment are moving to the base class's enableFinishWhenStackEmpty(true) and createPagedView. The topic page should follow the same contract rather than keep its own variant. That way "finish when the stack empties" and the paged, swipe-to-close wrapper come from one place in BaseSettingFragment.

I'll switch both constructors to enableFinishWhenStackEmpty(true). In onCreateView I'll assign rootView from createPagedView(contentView), since that returns the wrapper, and keep returning rootView. The delayed AppTopicDelayTask is posted on detailPage before this and stays as it is. Whatever still uses setDetailMode or setRootView in the base class probably needs a look. A test should check that opening a topic page and a category page alone and then going back finishes the host. It should also check that swiping back closes the page.